The live stream details screen does not build against the current app code. Its imports, binding class, view model members, toolbar model fields, navigation event fields and adapter arguments use names that no longer exist. In several places it calls methods whose single-letter names are unclear. The screen should compile and behave as intended: show the stream, refresh on reload events, let the user pick a multiplex camera (updating title, image, description and camera times), scroll back to the top, and wire the toolbar back button. Until it builds, this screen blocks the module.

The fragment is written against an API surface that does not match what the project provides now. The imports point to `extensions.show`, `views.CalendarCellView` and a `FragmentLivestreamDetailsBinding` in the mobile databinding package. The real ones are `app.util.show`, `widget.CalendarCellView` and `app.databinding.LiveStreamBinding`. On the binding and framework objects it calls `n()`, `j()`, `l(m)`, `u(0)` and `r(View.FOCUS_UP)`. Those names are unclear and don't resolve. From context they clearly mean invalidate the binding, execute pending bindings, post a LiveData value, set the app bar offset and do a full scroll. So the fix is to name the real methods: `invalidateAll()`, `executePendingBindings()`, `postValue(m)`, `setTopAndBottomOffset(0)` and `fullScroll(View.FOCUS_UP)`.

For the binding, I'd rather not rename every reference across the fragment. I import `LiveStreamBinding` under the alias `FragmentLivestreamDetailsBinding`, so the generic parameter and the `::inflate` reference stay readable. `LiveStreamBinding` gets a static three-argument `inflate` that uses `DataBindingUtil` on `fragment_livestream_details`, which is what `BaseFragment` expects. Its setter is `setToolbarModel`, not `setToolbar`. The toolbar model's fields are `rightButtonIconResource` and `onRightButtonClickListener`. I also pass the inflate reference positionally, since the named `inflateBinding` parameter doesn't match.

On the view model side, the fragment reads `liveStreamUi`, `promotionItem` and `liveStreamData`. The real members are `liveStream`, `promotion` and `mutableLiveStream`. The fragment also needs `reloadEvents`, `onPlayClicked()` and the multiplex items, so the view model exposes `playEvents`, `reloadEvents` and `multiplexItems`. `onPlayClicked` runs the `PlayStreamAccessCheck`. Loading now also fills in the content, the selected content and, for a `MultiplexLiveStream`, one `ContentUiModel` per stream metadata entry. It also clears the loading state. The `LiveStreamUiModel` copy uses `image`, `multiplexCameraStartTime` and `multiplexCameraEndTime`, not the old field names. On the app status view model, the refresh source is `timestamp`.

Some smaller mismatches follow from the base class. `viewModel` is no longer an override, so I drop the `override` modifier. The promotion plumbing then goes through an override of `getPromotionReferrer()` that returns it. `HorizontalContentAdapter` takes an initial list and a dispatcher positionally, so it gets `emptyList()` first. `NavigationEvent` takes `contentId`, not `id`. `CalendarCellView` needs a `setActive` that forwards to `setSelectedState`, plus a context-only constructor so cells can be built in code.

For edge cases: the camera selection only posts a new value when `mutableLiveStream` already holds data, because a failed fetch leaves it null. With no prefix, the title falls back to the item's title or an empty string. A missing description becomes "". `postValue` delivers asynchronously, so the UI updates on the next main-loop pass and not inside the click handler. I think that's acceptable here. The app bar reset looks up the behavior through the title view's layout params and does nothing if they aren't `CoordinatorLayout` params. Whether that view is the right anchor still needs a look.

A test should first pin down that the module compiles. Beyond that, a fragment test should check three things. Selecting a calendar cell marks it active and deactivates the previous one. It also posts a live stream copy with the combined title, the vertical image and the camera start/end times. A reload event triggers `invalidateAll`. Another check is that the toolbar's right button calls back press. In the view model, loading a multiplex stream should produce one item per metadata entry, with matching ids.